The appeal-status check in AppealRepository, like several other HTTP calls in the app, passes a bare 0.toByte() as its cache argument. Nobody can tell from reading it what caching behaviour is meant. The call should state by name that the request is never cached, so the intent is clear and consistent across call sites.

The appeal check builds an ApiCommonAppealCheck from the status, wraps the result in a ResultWrapper and calls HttpRequests.request with a null third argument and 0.toByte() as the cache type. It pushes each result into a MutableLiveData with setValue inside doOnNext. The magic byte is the only problem. It hides the intent, and the same literal is repeated in the calling functions, the user search, account cancellation, log upload and push token registration. I'll replace it with CacheType.NO_CACHE from lib.sdk.core.module.http, which the request methods probably accept in that position, and import it.

I'd rather use the named constant than a local val or a wrapper overload. Every caller can share it, and it reads the same wherever HttpRequests or HttpWorkerWrapper is used. NO_CACHE should keep the current behaviour of 0, but its value still needs a check. Beyond that, a test only needs to confirm the appeal request still delivers fresh server data into the LiveData rather than a cached response.